The SDK's settings live in shared preferences. Job results awaiting sending and the task list have no lasting place of their own, so a new process may lose them. All three should persist together in one SDK database. The app's behaviour for callers of storage() and preferences() should stay the same.

Today AppSession builds a PreferencesStore over the "sdk_settings" shared preferences and hands it out through storage() and preferences(). It builds TaskRepository with no backing store, so tasks probably live only in memory. There is nowhere to keep job results until the send job runs. I want one SQLite key/value database, "sdk_store", with three tables: settings, results and tasks. I put a KeyValueStore over each table. The settings store goes back through storage() and preferences(). A new results() exposes the kept results. The tasks store is given to TaskRepository.

I don't want to add a second persistence path next to shared preferences. So PreferencesStore becomes an alias of KeyValueStore. The helpers callers use, such as remove and setLastServerUpdateTime, become extensions, and existing call sites should still compile. TaskRepository's constructor has to take the store, and its other callers still need a look.

The tables are picked by index, so their order in the constructor matters. A test should run the real path: start the app, change the settings, restart, and check that the task records and the results persist and reach the results server.